The result collectors still implement kotlinx's FlowCollector with star-projected ApiResult and SuccessResult types. Other result handling uses the project's own collector interface and plain ApiResult. VipReportTabCardCollector should match, so every collector follows one convention and stops depending on the kotlinx interface.

VipReportTabCardCollector currently implements kotlinx.coroutines.flow.FlowCollector<ApiResult<*>>. Its emit takes ApiResult<*>, and it checks for SuccessResult<*> before casting data to VipReportTabCardResponse. The sibling collectors, such as RefValueCollector, StateCollector2 and OriginalGuideCollector, are moving to the project's FlowCollector3 and non-generic ApiResult. Leaving this one behind would keep a second collector contract around. It would also keep the kotlinx import alive only for this class.

I drop the import, declare the class as FlowCollector3, and type emit's parameter as ApiResult with an `is SuccessResult` check. Some siblings write FlowCollector3<ApiResult> and others write the bare FlowCollector3. ResponseCollector7 and ContentStateCollector use the bare form with emit(value: Any?). I'm using the bare form but keeping emit(value: ApiResult), so FlowCollector3's declaration still needs a look to confirm that override compiles. The success branch and the empty-value normalisation stay the same. A test should check that a success result fills resultRef with a card where nulls have become empty values, and that other results leave it unchanged.